The solid geometry menu screen gets its host activity through an unclear `v_2.i()` call. It also hands navigation to a `showFragment` method. Other screens now use the standard fragment API and the ad-showing navigation path. This screen should fetch its host the same way, and opening a shape page from it should behave like the other menus, with the ad.

Right now `onCreateView` casts `v_2.i()` to `MainActivity`. It passes that to `AppUtils.navigateAndFind` with the "Solid Geometry" title to find the cube button. `openFragment` does the same cast and then calls `mainActivity.showFragment` with the "solidgeometry-Fragment" tag, the title, the target fragment and this fragment. The sibling screens (Cone, Cylinder, Ellipsoid, FormulaMenuFragment) now call `requireActivity()` for the host. `FormulaMenuFragment` navigates through `showPageWithAd` with the same argument order. This file should match them, so I replace both casts with `requireActivity()` and route `openFragment` through `showPageWithAd`.

`requireActivity()` throws if the fragment isn't attached. That is fine: both `onCreateView` and the click handlers only run while the fragment is attached. I still need to check whether anything else calls `showFragment`, and whether it can be retired. A test should open each shape from this menu. It should confirm the shape page appears with the right title, and that the "Solid Geometry" title is set on entry.